The frame-and-image-list binding passes its constructor arguments to the ViewDataBinding superclass in the wrong order, with the layout id first and the binding component last. Its ad container field is also named generically. The binding should construct correctly and expose the ad slot under the name that other ad screens use.

Today FrameImageListBinding calls super(0, _root, _bindingComponent). That puts the binding component and the layout id in reversed positions compared with the ViewDataBinding constructor, which takes the component, then the root, then the id. BaseEmptyBinding and SingleViewBinding make the same reversed call and need the same fix. The FrameLayout passed in is stored as frameLayout. The onboarding binding and the ad code refer to the ad container as frAds, so I rename the field to match. The constructor parameter can keep its old name because it is only assigned.

Renaming the field breaks any code that still reads frameLayout. FrameImageListBindingImpl tags that view with "binding_1", so it must switch to frAds, and other callers probably need a check too. I keep the constructor signature as it is so the Impl's super call still compiles. A test should build the binding from a layout and check three things: the component and root reach the superclass intact, frAds is the view at binding slot 1, and the ad-loading tests can find it.